Button and card code holds shapes in locals typed as the project's own RoundedShape. That ties every caller to one concrete class, even though the button and surface APIs only need a Compose shape. Callers should depend on the general Compose Shape type, so factories can return other shapes.

In TertiaryButtonKt, ShapeFactory.roundedPercent(20) is stored in a RoundedShape local and then passed straight to ButtonComponents.button. Nothing there uses any RoundedShape-specific member. The same pattern holds in RoundedButtonKt, ResultStateKt, CustomCategoryItemKt and the other screens: the value goes to a button, card, surface, clip or border call and is used only as a shape. I could keep the concrete type, but then any factory that starts returning androidx.compose.ui.graphics.Shape, or a different implementation, breaks every caller. So I type the locals as Shape and import it in place of unnamed.RoundedShape.

This is only safe if the receiving parameters accept Shape, and if the factories such as ShapeFactory.roundedPercent, ShapeFactory.CIRCLE and ButtonShapeKt.circleShape return something assignable to Shape. I still need to check that for each one. Behaviour should not change. A test should confirm that the 20 percent corner on the tertiary button and the circle shapes still render the same.